The GDT interstitial adapter, like the other GDT and Kuaishou adapters, does not give the mediation core the request info it needs for server-to-server bidding. So these placements can't take part in S2S auctions. Each format should return that info, or report a failure.

Today GDTATInterstitialAdapter handles loading, showing and destory(), where it destroys and nulls interstitialAD. It has no override for the base adapter's S2S bid-request-info hook, so the core probably never gets a payload from it. The GDT init manager already looks like the natural owner of app-level state. Building the payload there once, and delegating to it from every format adapter, avoids copying the same assembly into the banner, splash, native, rewarded and interstitial classes. I'll add a getBidRequestInfo override that passes context, serverExtra, localExtra and the ATBidRequestInfoListener straight to GDTATInitManager.getInstance(), and do the same in the Kuaishou adapters through KSATInitManager.

GDTATInitManager.getBidRequestInfo itself still needs writing or checking. A missing or empty app_id must call onFailed and must never call onSuccess. The old preInit/GDTATRequestInfo test goes away. The new test should pin down two things. A banner run with app_id and unit_id produces onSuccess carrying both ids. A splash run with an empty app_id produces only onFailed.